The app still builds against the old Android Support Library and an old ButterKnife API. It needs to move to AndroidX and to the current ButterKnife annotations. The recommend screen, with its back button, tab indicator and league pager, must keep working the same way. Staying on the deprecated libraries blocks dependency upgrades and newer tooling.

Right now RecommendActivity imports Fragment and ViewPager from android.support.v4. It binds rankBack, magicIndicator2 and leaguePager with ButterKnife's @Bind. Once the project's dependencies switch to AndroidX and a newer ButterKnife, the build probably breaks. The support packages are no longer there, and @Bind has been replaced by @BindView. The same pattern runs through the other activities and fragments being migrated, such as RankActivity, RankDetailActivity and NearAcitivity, so this file needs the same mechanical treatment. I map each import to its AndroidX equivalent, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and rename the annotation. Field names and the resource IDs stay the same.

The activity extends AppCompatBaseActivity, so the binding call probably lives there, or in this class's onCreate. I should check that it still compiles with the newer ButterKnife. Fragments need an Unbinder in the new API, as UserInfoFragment shows, but activities probably don't. The LeagueFragment instances must also extend the AndroidX Fragment, or the pager adapter won't accept them. Layout XML that references support class names needs a look too. The test that matters is a build, then opening the screen and checking that the bound views are non-null and that paging between tabs works.